Several identifiers in the scheduling and post-media code are misspelled. Examples are the injected calendar view-model factory, a calendar tab layout variable and the adapter's social profile type property. Anyone reading, searching or reusing this code trips over them. They should be spelled correctly, and behavior should not change.

In ScheduleCalendarFragment, the injected CalendarViewModel.ViewModelAssistedFactory field is named calenderVMAssistedFactory. It is read when the fragment builds its view-model factory through CalendarViewModel.createFactory. Similar misspellings show up elsewhere. DefaultScheduleHostFragment has a local calenderMenuLayout. PostMediaAdapter has a public property socicalProfileType, which TelroTraFragment reads in showMediaErrors. These are plain typos. I'm renaming each one where it is declared and everywhere it is used, and not adding aliases or deprecated accessors. Nothing outside the module needs the old names, so a straight rename keeps things clean.

The injected field is the tricky case. The generated AppComponent assigns instance.calenderVMAssistedFactory directly. It has to be regenerated, or updated, so that it assigns the new field name, otherwise injection breaks at compile time. The adapter property is public, so I should check the project for any other readers besides TelroTraFragment. There is no behavior to test. A successful build, plus the calendar screen still getting its factory injected, is enough to confirm the rename.